The `itemWithHeader` text in `TaggingStrings` is wrong. It currently resolves to the profile menu item string (`string:profile_menu_item`), so callers show an unrelated label. It should show the herd check submit owner header (`string:herd_check_submit_header_owner`), so the screen using it reads correctly.

Today `itemWithHeader` is built with `ContentAlignmentUtils.lazyOf(new RationStrings(12))`, and its comment notes `string:profile_menu_item`. That resource has nothing to do with a header for the item callers render, so they get the wrong text. The fix is to point the lazy at the provider and index that yield `string:herd_check_submit_header_owner`, which is `AlsaRixStringsPartTwo(19)`. The trailing comment changes too, so it keeps naming the resource read. Neighbouring members such as `cardTitle` and `missingItemText` are correct and stay as they are.

I keep the `lazyOf` wrapper and only swap the supplier, since every member in this block follows that form. Sibling holders are getting similar remaps, so this is one of several fixes. I still need to confirm that index 19 of `AlsaRixStringsPartTwo` really maps to that resource. A test should resolve `itemWithHeader` and assert it equals the herd check owner header text.